The skill and buff code uses several names for the same concepts. The unit a buff sits on is reached through getHolder(), getBuffTarget() or getUnit(), depending on the class. The shared damage builder on a skill is sometimes called damage and sometimes damageSource. Readers cannot tell whether two names mean the same thing, and new skills copy whichever name they happen to see first. The API should use one name per concept across all skills and status effects: getOwner() for the unit carrying a status, and damageSource for a skill's damage builder. Combat behaviour must stay exactly as it is.

In the Serpent King conduit debuff, the periodic damage path sets a bonus on serpentSkill.damage, using the chained skill's stat X when a chained skill exists and 0 otherwise. It then calls CombatHelper.doDamage against getHolder(). onPreDamage also uses getHolder() as the origin for TargetSelector when it looks for the nearest ally and for the filtered second target in the epic case. Other skills, such as SparkyEpicSkill, already read skill.damageSource. The vocabulary is therefore split, and this class sits on the old side of it.

My approach is a rename. The skill field damage becomes damageSource, and every holder-style accessor becomes getOwner(). This class does not need new logic. The bonus reset on each call stays, because the comment explains that the builder is shared and a stale bonus would otherwise carry over. I am not adding a deprecated alias for getHolder(). Keeping two names would preserve exactly the ambiguity this work is meant to remove, and the compiler will point out every caller I miss.

One edge case needs care. getOwner() on a status must mean the unit that carries the status, not the skill's casting unit, which is serpentSkill.owner. Both names end up in the same expression. doDamage passes serpentSkill.owner as the source and getOwner() as the target. That reads confusingly, so I will check that the accessor's semantics match what getHolder() returned.

The rename has to reach every sibling skill and buff that uses damage, getHolder, getBuffTarget or getUnit, including ScarredBrawler, SPROUT, Sparky, Father Forest, Magnus and NoobHero. Tests should confirm that conduit damage still lands on the debuffed unit with the chained bonus applied. They should also confirm that redirected projectiles still go to the nearest ally and, in the epic case, to a different second ally.